PrefixLayout has a few spots that are harder to read than they should be. The prefix text view's accessibility live region is set with a bare number, so nobody can tell which mode it is. The padding update names its end-padding value as if it were vertical padding. It also copies a field into a throwaway local before using it. The start-icon click setters do the same with redundant locals. Please tidy these so the code says what it does, with no change in behaviour for users or accessibility services.

Right now the prefix text view's live region is set with the literal 1. That value corresponds to View.ACCESSIBILITY_LIVE_REGION_POLITE, so I'll use the named constant. Polite is the right mode for a prefix anyway: announce changes without interrupting. In the padding update, the dimension read from R.dimen.material_input_text_to_prefix_suffix_padding is stored in a variable called paddingVertical. It is actually passed as the end argument of ViewCompat.setPaddingRelative; top and bottom come from the edit text's compound padding. So I'll rename it paddingEnd. The method also copies prefixTextView into prefixTextView2 for no reason, and I can pass the field directly.

The two start-icon setters follow the same pattern. setStartIconOnClickListener copies startIconLongClickListener and startIconView into final locals before using them. setStartIconOnLongClickListener does the same with startIconView. Nothing in those short bodies reassigns the fields. setStartIconOnLongClickListener assigns startIconLongClickListener first, then only reads it, so reading the fields directly behaves the same. I'll drop the locals rather than keep them for "safety". IconHelper.setIconClickable still gets the stored long-click listener in the click setter, which is the point of the existing comment.

The start padding still depends on whether startIconView is VISIBLE, and the early return when editText is null stays. Nothing else should change. A test could pin the behaviour down. It would check that the prefix view's live region is polite. It would check that its relative end padding equals the dimension and that start padding is zero beside a visible icon. It would also check that setting only a long-click listener leaves the icon clickable.